When one thread registers a global SCA module properties change listener while another thread is notifying the global listeners of a property change, the notification loop can break or skip listeners. Registration and notification should be able to run at the same time without fault.

Right now registerSCAModulePropertiesChangedListener adds to globalListeners without any lock. The code that stores new props in moduleProperties then walks globalListeners with a ListIterator and calls scaModulePropertiesChanged on each one. If a registration changes the list during that walk, the iterator can fail with a concurrent modification error or see the list in a half-updated state. A listener that registers another listener from inside its callback would hit the same failure on a single thread.

I'll make registration synchronized on this. In the notify path I'll copy globalListeners into an ArrayList inside a synchronized (this) block and then iterate the copy with no lock held. Holding the lock while calling out to listeners would risk deadlock and would block registration for as long as callbacks run, so the copy is the better choice. Any other code that touches globalListeners, such as an unregister method or the per-module listener map, probably needs the same lock, and I still need to check it. A test should register listeners from several threads while changes fire and expect no exception, and should confirm that a listener registered inside a callback is not called for the event already being delivered.